The static callback helpers in the claim dialog fragments (curtailment, burglary, travel cancellation, cancellation and others) name their fragment parameter `this$0`. That name is unclear to anyone reading or changing these methods. It looks like an internal detail rather than "the fragment this callback works on", and it makes the bodies of `showErrors`, `showLoading`, `onClaimFlowDataChanged` and `onNavigateClick` harder to follow. The parameter should have a plain, descriptive name in every one of these fragments. Behaviour must stay exactly the same, including the text of the null-check messages.

In this fragment, four private static helpers take the fragment as their first argument, named `this$0`. `showErrors` null-checks it, gets `requireContext()` from it and shows an error dialog built by `ErrorDialogs.createDialog$default`. `showLoading` shows or hides `getLoadingDialog()` depending on the Boolean it receives. `onClaimFlowDataChanged` reads `claimFlowViewModel` from the fragment, throws an uninitialized-property exception if it is null, and calls `addOrReplaceOccurrence`. It then shows the `ToggleViewModel` scoped to `requireParentFragment()` and calls `dismiss()`. `onNavigateClick` calls `handleBackPressed()`. The logic is fine. The only problem is the name of the parameter: it reads like a receiver, not an ordinary argument, and `this$0.dismiss()` is easy to misread.

I'm renaming the parameter to `fragment` in each helper and updating every use in the body. That name fits because each helper acts on the fragment instance it is passed. I could rename the methods too, or make them instance methods so they could use `this`. Both would change signatures, and probably the places that register these helpers as observers or click listeners, which still needs a look. A parameter rename touches only the method bodies and keeps the change small. The sibling fragments (`BurglaryClaimFragment`, `TravelCancellationClaimFragment`, `CancellationClaimFragment`) get the same rename so the pattern reads the same everywhere, and each keeps its own method names, such as `toggleLoading`, `handleLoading` and `onFlowData`.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only message text, and changing it would change what a null argument reports, which is outside a naming cleanup. So the first argument becomes `fragment` and the literal stays as it is. Likewise, I leave the null-then-throw structure around `claimFlowViewModel`, the "data" message passed for `it`, and the `loading.booleanValue()` branching untouched. I only replace identifiers that are actual uses of the parameter, and I keep the other arguments (`errors`, `loading`, `it`, `view`) as they are. In `CancellationClaimFragment` the helpers have no null checks at all, so there only the declaration and the uses change.

Nothing observable should move, so a test has to show that. Passing a null fragment should still raise the same exception, whose message names the parameter "this$0". A loading value of true should call `show()` and false should call `hide()` on the loading dialog. A flow data event should add the occurrence, show the toggle on the parent-scoped `ToggleViewModel` and dismiss the dialog. A navigation click should trigger back handling. A clean compile across all the touched fragments confirms no stray `this$0` reference remains.